When the alerts screen can't find one of its views, the crash happens too late and says too little. It shows up as a null dereference or a failed cast somewhere downstream, and nothing in it says which view ID was missing. Layout changes and alternate layout variants make this easy to trigger, and the resulting reports are hard to trace. Every view the screen depends on, including the route name, pagination, page slider and drag-to-dismiss layout, should fail immediately and clearly at lookup if it is absent, and behaviour should be unchanged whenever the layout is complete.

The screen reaches its views on demand with `requireView().findViewById(...)`. It does this in the setup after creation, in `setupDragToDismissLayout`, in `adjustTopMargins`, in the colour and route-label code, in the slider setup, and inside the `onPageSelected` callback. Kotlin treats the result of `findViewById` as a platform type. A missing ID therefore becomes a null that travels on until something dereferences it, such as `setupCustomOverlayViewIds`, `setMargin(...id...)`, or an `as TextView` cast. The resulting exception names none of the identifiers involved.

The screen cannot work without any of these views. No call site checks for null or has a fallback, so a missing view is always a bug in the layout. The only problem is where that bug surfaces. `View.requireViewById` gives the same lookup but throws at the lookup itself, with a message saying the ID was not found. That makes the failure point and the stack trace match the real cause.

I could take other routes. Safe calls with `?.` would stop the crash but silently skip work like margin adjustment or colour setting, which hides the broken layout. Caching views in fields or moving to view binding would mean restructuring the screen beyond this fix. Swapping the call keeps every site's shape intact, including the explicit type arguments such as `<DragToDismissConstraintLayout>`, `<PagerImageView>` and `<Slider>`, and the existing `as TextView` and `as ImageView` casts. I also want `IconAlertAnimationUtil` to receive its `alertIcon` through the same strict lookup, so the helper never holds a null view.

`requireViewById` on `View` only exists from API level 28. I still need to check the module's minimum SDK. If it is lower, `ViewCompat.requireViewById` is the variant to use instead. I also need to confirm that the cast-style call sites such as `requireViewById(R.id.routeName) as TextView` infer their type argument the same way the old calls did.

On lifecycle, `requireView()` already throws if the fragment has no view. That matters for the slider listener: `onPageSelected` can in principle fire late, and it would fail there either way. This change doesn't alter that behaviour. One code path in the colour logic already reads `view` into a local and null-checks it. I'm leaving that path as it is, because it guards the fragment's view rather than a child lookup.

Other screens probably use the same `findViewById` pattern and would benefit from the same treatment. This pass, though, is limited to this screen. For tests, I want two things pinned down. First, with the real alerts layout the screen still sets route colours, margins, pagination and slider pages exactly as before. Second, inflating it against a layout missing one of the required IDs throws at the lookup with a message identifying that ID, instead of throwing a later null-pointer or cast exception.